The shared-wallet asset history screen cannot get its view model from the app's central view-model factory. Without a registration, opening that screen fails or shows no transaction history. Users of shared wallets need to see their transaction history like other asset screens do, so the screen's view model has to be resolvable.

The `ViewModels` object keeps a map from each view-model class to a lambda that builds it with its dependencies. Other asset screens are already mapped this way, for example `WithdrawAssetViewModel` with the saved-state handle and `AddressManagerViewModel` with `AddressListQuery` and `DeleteAddressUseCase`. `AssetHistoryOfSharedWalletViewModel` has no entry, so the factory probably cannot build it when the screen asks. I will add an entry next to the other asset view models and construct it with a fresh `SharedTransactionHistoryUseCase`. That matches how the other entries create their use cases inline instead of sharing them, and it needs the two imports.

The constructor signature and the use case's no-argument constructor live in other files, so I still need to check them. I also need to confirm that nothing else, such as a saved-state handle, is required. A test should ask the factory for this class and assert it returns a non-null instance of the right type. It should also confirm that resolving an unregistered class still behaves as it did before.